The login code is hard to read and maintain because the pieces around the login fragment use unclear or misleading names. The fragment's host activity is fetched through a cryptic `q()` call. The login helper, the saved account and several callbacks have names that do not say what they are for. The wanted outcome is that the login callbacks and their companion classes use clear, standard names throughout, so they read plainly and match the fragment's members. Login behaviour stays exactly the same: results, dialogs, drawable reloads and the picture-verification hand-off.

The listener handles the login results. On ret 2 it asks the fragment's helper for picture data for the uin. If the data exists, it stores the token, the account and the parsed picture prompt as the "password", then starts the launcher. Null data ends there with nothing shown. On ret 160 it only logs device-lock details. Any other failure reloads the item drawables and then shows an error dialog. The second callback handles success, shows the "请输入密码登录" alert on ret 15, and shows the error message otherwise. The dialogs get their context through `fragment.q()`. What that name means is unclear, and it is probably just the host activity.

The fragment's login helper is being renamed to `wloginManager` across the login classes, along with the saved-account field and the switcher and loader callbacks. So every reference here has to follow. I am using `getActivity()` rather than keeping a private alias, because it is the standard Fragment call and the other fragments are moving to it too. The launcher's entry point is now `onLoginFailed()`. I still need to confirm that it does what `start()` did, which is to open the picture-verification step. Otherwise ret 2 would silently stop showing the captcha.

The order of the calls and the branch conditions stay the same. `getActivity()` can be null if the fragment has detached before the callback arrives. I should check whether `q()` guarded against that, so I don't bring in a crash. A test should cover four things. First, ret 2 with data stores the token, account and prompt, then invokes the launcher. Second, ret 2 with null data shows nothing. Third, ret 15 shows the password alert. Fourth, every other failure reloads drawables before the error dialog.